Every network call in the app builds a brand-new Volley request queue, including the bill-list request in MainDaftarTagih. Each queue starts its own worker threads and cache and is never stopped, so repeated screens and refreshes pile up threads and memory. All requests should go through one queue that is shared across the whole app.

Right now MainDaftarTagih sends its JsonObjectRequest through Volley.newRequestQueue(getApplicationContext()). That call makes a fresh RequestQueue every time: new dispatcher threads, a new disk cache and network stack. The queue is never stopped, so each refresh leaves more threads behind. Other screens do the same, and some pass an Activity, Dialog context or getActivity(), which also keeps that screen alive while its queue lives. I will route all of them through one lazily created singleton in the data package, CacheManager.getInstance(context).add(request), built from the application context so it never holds a screen.

The singleton has to store getApplicationContext() itself, so callers that pass a dialog context or an Activity are fine. In the fragment I still call getActivity(), which can be null once the fragment is detached, so that path is probably worth a look. Per-request retry policies stay as they are; the retry policy here is set after the request is queued, and that also needs a separate look. Once nothing in this file uses the Volley import, I drop it. A test should check that repeated getInstance calls return the same queue and that requests still reach their listeners.